The Unity host example quietly skips the token-registration step when no service was started after calling registToken. The demo then keeps going and prints output as though registration worked. Registration should fail loudly when no service is started. The code that prints Unity log lines after the push is also awkward and should be easier to read, with the same output.

Right now the example reflectively calls registToken on the game's gcm class and fetches the next started service from the shadow application. It only builds and runs that IntentService if the intent is non-null. When nothing was started, the null check hides it. The "Unity received" lines are simply missing, and the later notification and tap-intent output runs against a state that was never set up. This example exists to show that the registration path starts a service, so a missing service is a failure, not an optional branch. I'm removing the guard so that a null started leads straight to an exception at started.getComponent(). That means an absent service will be noticed.

At the end, the code calls ShadowLog.getLogsForTag("Unity") twice to slice off the post-push lines. I'll read it once into a local called afterPush and take subList from unity.size() to its size. The printed output should stay the same. In a related change, an unused Bundle import is dropped from another class. A check should confirm that registToken really starts a service and that the post-push Unity lines are printed.